The subject spinner's selection handler no longer builds, because it still uses older member names from the main screen: the selected-subject id, the book index, the book-loading method and the error-dialog method. Its siblings need the same fix. Picking a subject should again record the subject and its position, reload that subject's books into the book spinner, or show the retry error when there are none.

The main activity now declares its state as classId, bookId, subjectId, subjectCount, bookCount and classAdapterReady. It is also gaining subjectPosition and bookPosition. The subject listener still writes selectedSubjectId and bookIndex, and calls loadBooks and showErrorDialog, so it no longer lines up with the activity. I could add the old names back to the activity as aliases. That would leave two names for the same state, and the class, book, data-loader, handler and exit listeners are being moved to the activity's names anyway. So I rename inside the listener: subjectId, bookCount, buildBookLists and showRetryError. I'm assuming buildBookLists and showRetryError are declared on the activity under those names, and I still need to check that. The retry dialog is probably the "Sorry for the trouble" one that restarts loading.

The behaviour should stay the same. Ids of zero or below are ignored. Otherwise the count resets to 0, both book arrays are cleared, the lists are rebuilt, and the spinner is given a new adapter when bookNames is non-empty. The comment that names the method needs the new name too. A test should select a subject with a positive id and confirm that the book spinner fills. It should check that an empty book result shows the retry dialog, and that a non-positive id leaves the book state alone.